The reset-switch row on the device info screen still binds its views through the R2 ids. Across the other info view holders we are moving every binding onto the regular R ids, and this row is one of the ones left behind. It also posts to the old appservice host for both the reset action and the reset-state setting. Those calls should go to the smarthome appservice host that the other rows now use. Nothing else about the row should change.

ResetSwitchViewHolder binds propValue and switchReset with @BindView, using R2.id.tv_reset_switch_value and R2.id.sb_reset. It still imports R2 only for those two ids, while LAYOUT and everything else already come from R. The sibling holders (TextViewHolder, CountViewHolder, DatePickerViewHolder, TitlesViewHolder, ActionViewHolder) are all going through the same R2-to-R switch. So I'm aligning this one with them: both annotations point at R.id with the same resource names, and the R2 import is dropped.

The second need is the endpoints. The tap handler sends onActionCommand to the resetstate URL. The switch listener sends onDeviceInfoChanged to the setresetstate URL, and only when the device is online. Both still use the old appservice host. FirmwareViewHolder is moving its URLs to the smarthome host, and this holder should match. I'm leaving the path segments, the prop_value handling ("1" means reset is forbidden) and the offline toast exactly as they are; only the host changes.

I could pull the base URL into a shared constant, but the other holders keep literal URLs. I'll stay consistent and swap the host in place, as FirmwareViewHolder's URLs already have the same change. A test should check three things. Binding the holder finds both views by their R ids. Tapping online calls onActionCommand with the new resetstate URL. Toggling the switch online calls onDeviceInfoChanged with the new setresetstate URL and the same prop_value as before. Offline, it should still show the toast and not call the listener.